In WebActivity4, when the page asks the app to refresh its token, the page never receives the new token. The request is asynchronous, so the value is still empty when it is read, and setToken is never called. Separately, after a user picks or cancels a file once, the page's file chooser stops working. Both should behave reliably, so that pages can authenticate and upload repeatedly.

In refreshToken, RequestHtmlData.getH5Token(0) is called and its return value is used straight away. Its own comment says it is asynchronous and that it returns before the request completes. The returned string is therefore almost always empty, the TextUtils.isEmpty check skips the call, and setToken never reaches the page. The cleanest fix is to hand the token over when the response arrives. I can do this with a callback overload of getH5Token, and keep the old one-argument form delegating with a null callback so other callers are unaffected. In the callback I keep the empty check and post setToken through the handler with the same 100 ms delay. One thing still needs a look: the isrefresh flag is set to true and is probably never reset, so a second refreshToken call does nothing.

For file uploads, onActivityResult delivers to mUploadMsg or mUploadMsg5 but never clears the field afterwards, on both the result path and the cancel path (requestCode 100). The fix is to null each callback right after onReceiveValue. WebActivity2 needs the same clearing, and it also needs a cancel branch that passes null. Tests should check that a refresh yields exactly one setToken load carrying the stored tokenw value. They should also check that picking twice and then cancelling still delivers each result.